The interpreter misbehaves on several malformed or nested scripts. Unclosed parentheses, a FOR or DIM without TO, a DIM range missing its ')', a NEXT with no matching FOR, a BREAK outside any loop, and a GOTO to a label that does not exist all crash or hang instead of reporting a line-numbered syntax error. Skipping past a DO loop stops at the first LOOP line, even when that LOOP closes a nested DO. LABEL and GOTO inside user functions use the main script's line counter. Scripts should either run correctly or fail with a clear message.

Several scanning loops in the statement parser only stop when they see the token they expect. The argument loops stop only on RPAREN. The FOR header loop builds expStart until it sees TO. The DIM loops gather startIndex until TO and endIndex until RPAREN. If the line ends early, the tokenizer probably keeps returning EOF, so these loops either spin forever or fail later with an unclear error. I'll make every one of them also stop on TokenType.EOF. In the FOR and DIM cases I'll also call addError with the line number and tokenizer.code, then return null. That matches how other errors in this file are reported. For the two argument loops I only break on EOF and leave the error to the caller's existing checks.

NEXT calls getForLoop(varName) and then dereferences the result without checking it, so a stray NEXT fails with a null pointer instead of a message. BREAK pops loopStack with nothing guarding it. I'll add a null check on the FOR loop, and in BREAK an early error when both forloops and doWhileloops are empty. Checking those two collections is simpler than reasoning about loopStack directly, though loopStack and those collections probably have to stay in step. That deserves a look.

The DO skip, used when the condition is false on entry, and the matching skip in the BREAK path both stop at the first line whose trimmed text equals "loop". With a nested DO, that ends on the inner LOOP and the outer loop's body runs out of place. I'd rather keep a depth counter than switch to a separate block index. I'll add a small helper that returns -1 for a LOOP line, +1 for a line whose first token is DO, and 0 otherwise. The scan stops once the depth drops below zero. To detect a DO line I'll tokenize just the line's first token with a fresh Tokenizer. That way "do" as part of another word or inside a string isn't miscounted. The LOOP test stays exactly as strict as before, so existing scripts behave the same.

LABEL always stores interpreter.lineNumber, and a backward GOTO always assigns interpreter.lineNumber, even inside a user function, where the position is tracked by fs.f_lineNumber. Labels and jumps inside functions therefore point at the wrong line. I'll choose main or the function's counter based on functName, for both storing the label and jumping to it. The labels map appears to be shared between main and functions, so clashing names across scopes may still be an issue. I'm not touching that here.

The forward GOTO scan increments the counter without checking bounds, so a missing label runs off the end of scriptLines or f_scriptLines. Before each step I'll check that the next index is in range. If it isn't, I'll report that the label was not found for GOTO, using the line number saved before the scan starts, and then break.

Separately, when ELSE is reached at depth 0 and executeStatements is true, the IF branch has just run. I'll set elseIFExecutedOnce there, probably so that a later ELSEIF in the same chain doesn't run too. How that flag is read and reset elsewhere still needs checking. Tests should cover: nested DO with a false outer condition; BREAK inside nested DO; GOTO forward and backward inside a function; GOTO to an unknown label; NEXT and BREAK with no loop; FOR and DIM lines missing TO or ')'; and IF/ELSE/ELSEIF where the IF is true.